The address results in FragmentProvider are bound by a separate, narrower adapter class. The coupon screens already bind their items with a shared mixed-item adapter. Address entries should be rendered the same way as those screens so the project keeps one consistent adapter for mixed result lists.

FragmentProvider builds a MultiBinderAdapter and registers a PositionedIdAdapter for PositionedIdEntry. It then registers a SimpleItemDelegate(14) for CashierResultItem, and a comment there says the numbers passed to it are kept as given. CouponOrderProvider uses MixedItemAdapter, and it is being changed to drop the explicit type arguments. That points to MixedItemAdapter becoming usable without them, and possibly to PositionedIdAdapter being retired. So I swap the import and build a MixedItemAdapter with no arguments for PositionedIdEntry. I leave every other registration and the delegate number alone.

The coupon callers pass either a title string or fragment.selectListener. I have not confirmed that a no-argument MixedItemAdapter constructor exists, so I need to check it. I also need to check that MixedItemAdapter can bind PositionedIdEntry the way the old adapter did, for example any position-based ids. Other uses of PositionedIdAdapter need a look too. A test should confirm that address rows still render and keep their ids after the switch.